After the buffet order screen is recreated (for example on rotation or process restore), the Catálogo tab and the other tabs lose their link to the activity. The fragments shown in the pager are not the ones the activity talks to, so actions like reloading the catalogue's products update fragments that are not on screen. The activity should keep working with the tabs the user actually sees.

In onCreate the activity always builds fresh instances of Fragment_Mesas_bufete, Fragment_Pedidos_bufete, Fragment_Catalogo_bufete and Fragment_Carrito_bufete and adds them to the adapter. On recreation, though, the FragmentManager restores the old fragments, and the ViewPager keeps showing those restored ones rather than the new instances. The static fields such as fragmentcatalogo then point at fragments that are never attached, so anything the activity or other code does through them goes nowhere visible.

My plan is to keep creating the new instances as a default, then walk getSupportFragmentManager().getFragments() and, for each restored fragment, overwrite the matching field by instanceof. That means the adapter is handed the restored instances, and the pager order stays 0 Mesas, 1 Catalogo, 2 Carrito, 3 Pedidos. On a first launch the list is empty, so nothing changes. The constructors carry usuario and basedatos, and restored fragments probably get rebuilt without them, so that state still needs a look. The test should recreate the activity, switch the pager to index 1, and assert that ActivityCrearComandaBuffet.fragmentcatalogo is the same instance as the Catálogo fragment on screen.